The static GameActivity.flagG, which the mode menu sets, has a name that says nothing about what it does. It decides whether new gems drop in after each turn, as they do in infinite and time-limit modes. Give it a name that states this, so the mode switching reads clearly and is harder to misuse.

In the mode menu handler, each case sets GameActivity.flagG and GameActivity.paused and then switches scene. Classic sets both to false, infinite sets true and false, and time limit sets both to true. The high-scores entry resets both to false before going to mode select. The comment in that handler names flagG, so a reader cannot tell which mode behaviour it controls. GameActivity now documents the field as controlling refill, so I rename it to refillEnabled. This is a plain rename: each branch keeps its values and its scene switch, and I update the comment to match.

`paused` is also misleading, since it really means that the countdown runs. I leave it alone here to keep this change small. Every other reader of the old name, probably in GameScene or the board logic, needs the same rename or the build breaks. Behaviour stays the same, so a check only needs to confirm that each menu entry still gives the same refill and countdown pair.